The hand-written analytics serializers are typed against the wrong model class names. SessionScreenVisitSerializer, for example, declares, accepts and builds SessionScreenVisitEvent, but the model it serves is named SessionScreenVisit. Each serializer should be typed against its real model class, so the events module builds and these events encode and decode as before, with no change to the wire format.

Right now SessionScreenVisitSerializer implements GeneratedSerializer<SessionScreenVisitEvent>. Its serialize takes that type, and deserialize returns SessionScreenVisitEvent(seen, screenName, name, ...), passing the seen bitmask first. The model this serializer serves is SessionScreenVisit, so the generic argument, the serialize parameter, the deserialize return type and the constructor call all name the wrong class. I could rename the model to match the serializer instead, but the names are mixed across this package. Some models carry no suffix, like SessionScreenVisit, PushId and WebCashierUsingOld. Others keep it, like GameEndedEvent and CloseAccountFaceIDVerificationEvent. So I type each serializer against whatever its model is actually called, and I don't apply one suffix rule everywhere.

Only the type references change here. The descriptor, the serial names, the index order, childSerializers and the decode loop stay as they are. I still need to check that SessionScreenVisit's constructor takes the seen mask first and then screenName, name and the rest in the same order as the call. I also need to check that any `with =` binding on the model points at this object. A test should round-trip a SessionScreenVisit with all nine elements present, which sets seen to 0x1FF. A second case should carry only screen_name and name, which sets seen to 0x3 and should leave the others null. Both should confirm the encoded keys are unchanged.